The graph class that every algorithm, layout and routing component works on is called FlowNetwork. It is a plain directed graph of vertices and edges with no flow semantics. The name misleads readers and callers of shortest-path search, topological sorting, component finding and layering, so it should carry a name that says what it is.

ShortestPathFinder.findPath takes a FlowNetwork together with source and target vertices, a directed flag and a DataProvider for weights. It uses only nodeCount and the vertex and edge structure to run its distance search. Vertex and Edge store a back-reference typed as FlowNetwork, and their doc comments call the class "a FlowNetwork". Nothing in the class deals with capacities or flow, so the name is a leftover that suggests otherwise. Rather than add a second, better-named type beside it or an alias subclass, I am renaming the class outright, which leaves a single graph type.

Behaviour does not change. In this file only the import and the parameter type of findPath change. The body, which sizes dist from g.nodeCount(), stays as it is. The rename has to reach every user at once or the build breaks. That includes Vertex and Edge (fields, constructors, getGraph, comments), TopologicalSorter, ComponentFinder, EdgeTraversal, LayerContext, PartitionEdgeRouter, NodeOrdering and NodeIntMaps, plus the tests that construct the graph directly. The overridden init in NodeOrdering probably needs its parent MinimumDegreeOrdering updated to the same signature, so I should check that. The existing FlowRoutingTest cases, rewritten to build the renamed class, should still pass unchanged, and that confirms the rename is only mechanical.